The members injector for CategorizedStreamsFragment is declared against types with unclear names (x.a, x.b.c, z.a.a) instead of Dagger's own MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. That makes it hard to read and hard to check against the Dagger API. It also sets the inherited androidInjector field directly. I want it to read as a normal Dagger fragment injector, with the inherited injector filled the way Dagger fills superclass members. Its sibling injectors need the same treatment, so the home screens stay consistent and can be reasoned about.

Today CategorizedStreamsFragment_MembersInjector implements a type called `a` that is parameterised on the fragment. It holds four fields of type z.a.a<…>: the child injector (a z.a.a<c<Object>>), the Context, the EvilaViewModelFactory and the Navigator. The constructor and `create` take the same unclear types. In injectMembers the app context, view model factory and navigator go through static setters, but the child injector is written straight into `instance.androidInjector`. The doc comment says providers are stored without a null check, so a null one only fails once injectMembers runs.

From how the fields are used, these names are clearly the standard Dagger and javax.inject types. I map `a` to MembersInjector, z.a.a to Provider and c<Object> to DispatchingAndroidInjector<Object>, and fix the imports to match. The Context, EvilaViewModelFactory and Navigator types already carry real names, so only their wrapper changes. For androidInjector, the field belongs to the DaggerFragment superclass. I could keep the plain assignment, since the code already does it. Instead I delegate to DaggerFragment_MembersInjector.injectAndroidInjector(instance, childInjector.get()). That is how Dagger fills inherited members, it does not depend on the superclass field being reachable from this package, and it matches the helper style the other three fields already use. The order stays the same: the android injector first, then appContext, viewModelFactory and navigator. The constructor still stores providers without checks, so the late-failure behaviour in the doc comment still holds.

The same rework is needed in the sibling injectors. ActivitiesListFragment_MembersInjector also changes the view model factory from h0 to ViewModelProvider.Factory, including its injectViewModelFactory setter. HomeFragment_MembersInjector gets the same treatment. MainActivity_MembersInjector switches its vm factory type and moves to DaggerAppCompatActivity_MembersInjector. Other injectors and any component code that calls `create` probably need a look too, because their parameter types must now be Provider<…>.

A test should build the injector with stub providers and check that after injectMembers the fragment holds the exact objects they return. That means the android injector (seen through DaggerFragment), appContext, viewModelFactory and navigator. It should also check that passing a null provider to `create` does not throw, and that injectMembers does.